The route point screen's view model does not build: at startup it tries to launch a collector class that is not there, and it has nowhere to keep what that collector finds. I want the view model to start collecting the empty-query search of stops and routes when it is created and keep the latest result, so the screen can show all points.

Right now the RoutePointViewModel constructor sets up `scope`, then launches a coroutine on the viewModelScope by constructing `new RoutePointCollector(this, null)` from the app.presentation.coroutines package. The collecting logic is a top-level Kotlin suspend function, `observePathPoints(viewModel)`, which runs an empty search on `stopsRepository` and assigns each emission to `viewModel._points`. That function compiles to a file facade, so Java should reach it as `RoutePointCollectorKt.observePathPoints(viewModel, continuation)`, not as a class to instantiate. The view model also has no `_points` field, so the assignment in the collector has nothing to write to.

I will switch the import to `RoutePointCollectorKt` and pass `launch` a lambda taking the scope and continuation that calls `observePathPoints(this, continuation)`. I will also add a public `_points` field typed `Object`, since the collector writes to it from outside the class and each emission replaces the whole list. The collector probably moves to `searchStopsAndRoutes("")` at the same time. `observePathPoints` is `internal`, so I still need to check how Java sees it. A test should pin down that after construction, each emission from the empty search ends up in `_points` and replaces the previous value.